On the addresses screen, tapping the toolbar's back icon closes the whole activity instead of returning to the previous screen, and that tap is not logged the way the other clicks on the screen are. Back should simply leave this screen and record a back-toolbar click. The screen should also follow the shared address-flow conventions for click logging, navigation to add, edit and delete, and rendering the list from the view model's UI state. It should work with the relocated address model, whose id may be missing. An address without an id must not open the edit or delete screens.

Today `AddressesFragment` calls `BackToolbarHandler.bind` on the toolbar and then immediately replaces the navigation click listener with one that calls `requireActivity().finish()`. A comment even says this is deliberate, so the icon tears down the whole activity. Because the second listener replaces the first, whatever the handler would have done, including any logging, never runs. Clicks elsewhere go through `viewModel.actions.send(LogEvent(...))`, and the back tap sends nothing.

I'll drop the `BackToolbarHandler.bind` call and keep one listener. It logs `LogParams.RetryReason.BACK_TOOLBAR` and calls `findNavController().navigateUp()`. I could keep the bind and just remove the override, but I would rather state the log-then-leave behaviour in the fragment than depend on a helper whose listener we used to overwrite. I'll add a short comment saying this matches what the screen's back handler does.

The rest of the fragment is moving to the shared `addresses.ui` helpers. Click logging becomes `viewModel.zentatia.logClickBlock(AddressesClickLog(...))` for add, edit, delete and back. Navigation uses `ActionAddressesToAddAddress` and `ActionAddressesToDeleteAddress` in place of the generated `AddressesFragmentDirections`. The add button passes `-1L` as its address id. I still need to check that the add/edit destination reads `-1` as "new address", the same way the old argument-less direction did. `AddressItem` now comes from `app.model`, and its `id` is nullable there. In `onEdit` and `onDelete` I'll use `addressItem.id ?: return`, so an item with no id logs the click and does not navigate. The log happens before the early return, which is worth remembering when reading analytics.

For the list, the hand-rolled `store.state.map { it.addresses }.distinctUntilChanged()` collection goes away. `AddressesUiStateCollector` takes over: it is built from `AddressesUiStateFlow(viewModel.events.getUiStateAsFlow())`, the view lifecycle owner and the fragment, and it is still launched in `viewLifecycleOwner.lifecycleScope`, so collection still stops with the view. The collector has to reach the adapter. So the private lazy `mAdapter` becomes a public `adapter: Lazy<AddressListAdapter>`, and the RecyclerView gets `adapter.value`. I should check whether the collector or the UI-state flow still skips `submitList` when only non-address state changes. The old `distinctUntilChanged` did that, and I'm not assuming the new path does.

The listener now goes to the adapter through its constructor, `AddressListAdapter(addressListener)`. That replaces `registerListener` in `onViewCreated` and `unregisterListener` in `onDestroyView`. The adapter and the listener both live as long as the fragment, so there is nothing to unregister. `onDestroyView` still nulls `binding.rvAddresses.adapter` before `super.onDestroyView()`, and I'll trim its comment to match. The `adapter` lazy is declared above `addressListener`, but it is only evaluated in `onViewCreated`, after the listener exists. The `LogEvent`, `map` and `distinctUntilChanged` imports go away. `AddressListAdapter` has to gain the constructor parameter, and its other callers probably need updating.

Tests should check several things. Tapping the toolbar icon logs `BACK_TOOLBAR` and navigates up without finishing the activity. Edit and delete on an item with a null id log but do not navigate. Edit with an id passes that id. Add passes `-1L`. The list reflects the addresses in the UI state, and leaving and re-creating the view leaves a working adapter on the RecyclerView.